The gradient progress bar shows the wrong amount of fill. Its clip edge sits too far left, so at 50% with padding it reaches 140 out of 300 instead of the midpoint of the track. It also does not repaint when a new progress is set, so the value appears only after some unrelated redraw. The fill should match the percent and update at once.

In onDraw the clip rectangle for ThreeGradientCornerView starts at padding * 2 but ends at (width - padding * 2) * percent. The right edge is scaled from x = 0 instead of from where the track starts, and the subtracted inset covers only one side. With width 300, padding 10 and percent 0.5 this gives 140. The filled part is too short, and the error grows with the padding. The track really runs from padding * 2 to width - padding * 2, which is width - padding * 4 long. So the right edge should be padding * 2 plus that length times percent, which gives 150 in the example. At percent 0 the clip collapses to zero width, and at 1 it reaches the inner right edge. Both ends are correct.

setPercent clamps to 0..1 and stores the value but never calls invalidate(), so I add that call. A Robolectric test should clear the shadow's invalidated flag, call setPercent, and assert that the view was invalidated. I also fix the comment that describes the old behaviour.